When a rewarded ad is requested but none can actually be shown, the stored reward callback still gets overwritten with the new request's success handler, then cleared on the failure path, which disturbs callback state around reward flows. Separately, the AdMob big native banner is marked as requested before loading even starts. The reward callback should be stored only when an ad is really shown, and the big native banner load should not set that requested flag up front.

In the rewarded flow, `onClickListener` is assigned `listener::onsuccess` before `nextAd` is even consulted. So every call, including ones where `rewardedAd` or `adxRewardedAd` is null, replaces whatever callback was pending, and the fallback path then nulls it before calling `listener.onfail()`. The Facebook branch also nulls it right before showing. I want the assignment to happen only at the moment an ad is actually shown: inside the `rewardedAd != null` block before `setFullScreenContentCallback`, and inside the `adxRewardedAd != null` block before its show call. That ties the stored callback to a real display, which the full-screen callbacks (`InterstitialAdCallback`, `AdxRewardCallback`) probably rely on to deliver the reward. I'll drop the explicit nulling in the Facebook branch and on the fail path so those paths leave `onClickListener` untouched; whether the Facebook path needs its own handling is something I still need to check against its listener. I also notice the first and third branches compare against the same `BR.decodeString("")` value, so the third is probably never reached; I'm not changing that here.

In the big native banner loader, the AdMob branch calls `setAdmobNbBigRequested(true)` before `loadNativeBanner`. Marking it requested that early can block later attempts if the load fails, so I'm removing that call; I still need to confirm where, if anywhere, the flag should be set instead, probably in `BannerAdLoadListener`. Tests should check that a failed reward request calls `onfail` without replacing a pending callback, and that a shown ad stores the new one.